In the feedback form, pressing Back from the photo step drops every attached photo, but the photo thumbnails stay on screen. After a user attaches two photos and goes back, both images are still visible even though nothing is attached any more. The form should show exactly what will be sent, so Back needs to hide the photos along with dropping them. A test should cover this for more than one photo.

The Back case in FeedbackClickListener clears viewModel.photoUris and then moves currentStep to SelectDetails. The list gets emptied, but nothing tells the screen. The image views are probably redrawn only when photosChanged fires, so they keep the old thumbnails. The fix that fits the existing pattern is to post a new Event on photosChanged right after clearing, the same way the add and remove paths presumably notify. I don't want the activity reading photoUris by hand when the step changes. That would split the view refresh across two triggers and leave the list and the views free to drift apart.

The test to extend is the attach-then-remove one. I'll pull the pick flow into a small attach lambda: click btnAddImage, take the started activity, return RESULT_OK with the photo. After the existing remove check, I attach twice so both image1 and image2 are in use, confirm image2 is VISIBLE, click btnBack, and assert both views are GONE. Testing two photos matters because clearing the list must hide every slot, not just the first. Removing one photo first also makes sure the second attach refills a slot that was emptied, rather than the test only passing from a fresh layout. I still need to check that the view-side handler sets visibility from the list's size for every slot.